The widget configuration screen still casts every findViewById result to EditText, even though the compile SDK now infers view types generically. The redundant casts produce lint warnings and add noise. The configure activity should look up its three fields without explicit casts, with no change in behavior.

In onCreate, after setContentView(R.layout.appwidget_configure), the activity looks up the label, file URI and MIME fields with findViewById and casts each to EditText. That cast is only needed when findViewById returns a plain View. With the generic form, the return type is inferred from the assignment target, so the casts are redundant and lint flags them. This change probably relies on the project building against API 26 or later. I should confirm that in the build config, because on an older compile SDK removing the casts breaks compilation.

I'm only removing the casts from the three assignments. The fields stay declared as EditText, and the ok_button listener is untouched. Runtime behavior stays the same: a mismatched view type in the layout would still fail with a ClassCastException at the assignment, just as before. No new test is needed. Building the project and opening the configure screen to check that all three fields bind is enough.